The cart-edit dialog in ActivityCategoryDetails keeps a second local name for the same Dialog. The save and remove listeners and the final show call use that copy, while the rest of the method uses the original. Two names for one object make the method harder to read. Please use one reference throughout, with no change in behaviour.

Right now the method builds the edit-cart dialog through `dialog`, then declares `owndialog` as a final alias. The comment says it is used by the save and remove click listeners to close the dialog. Those listeners call `owndialog.dismiss()`, and the method ends with `owndialog.show()` and `owndialog.getWindow().setAttributes(layoutParams)`. The alias adds nothing. It points to the same object, so every call behaves the same under either name.

I'll delete the alias and its comment, and use `dialog` in both anonymous listeners and in the closing show and setAttributes calls. The anonymous classes can only capture `dialog` if it is final or effectively final. I still need to check how `dialog` is declared and make sure nothing reassigns it later in the method. If it were reassigned, the alias would be doing real work. No other file changes. A quick manual check should cover it: the dialog still opens with the right layout params, and it closes after both save and remove.